In MainActivity's convert click handler, the Intent that opens ResultActivity is held in a variable named `s`. That name says nothing about what the variable holds, so the handler is harder to read than it needs to be. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

The click handler first sets `txwResult` to the plain conversion. It then builds an Intent for ResultActivity and puts the detailed HTML conversion in the "html" extra. Next it loads the interstitial ad and calls `startActivityForResult` with `ACT_RESULT`. The Intent lives in a local named `s`. Nearby names like `adRequest` and `mInterstitialAd` describe what they hold, so `s` stands out and makes the reader stop and work out its type. Renaming it to `intent` fixes that. A longer name such as `resultIntent` would also work, but the handler only has one Intent, so `intent` is enough.

The variable is local to this anonymous listener. It is used in three places: the declaration, the `putExtra` call and `startActivityForResult`. All three need to change together, and nothing outside the block refers to it. The extra key, the request code and the order of ad loading and activity start all stay the same. This is behaviour-neutral, so no new test is needed. At most, an existing check that ResultActivity receives the "html" extra should keep passing.